When a media server drops, every session that receives the unpublish notify with an abnormal reason starts subscribing to the remote user's stream, even if that session never subscribed to it. Such a session gets a spurious subscribeFailed with a null media server and then pulls media it never asked for. A session that never subscribed should instead see the stream as unpublished, and then published again when it returns, without subscribing to anything.

In handleMessageUnPublished, a notify whose reason is not "normal" for a user other than mLocalUserId always takes the resubscribe path. It calls sessionObserver.subscribeFailed and then subscribe(userId, hasAudio, hasVideo), even when sub, the Subscriber looked up for that user, is null. In that case the media server name passed along is null, and the subscribe goes out with whatever hasAudio and hasVideo hold when no Subscriber was found. The result is a session that listened passively to the publish now subscribes on its own after a server drop.

The narrowest fix is to require sub != null in that condition. A remote stream that is not subscribed here then falls through to the same branch a normal unpublish uses. That branch clears the autoplay config and peer entry and reports the unpublish, so the later pub-ready can recreate the entry. Inside the resubscribe branch the null check on sub for the media server name becomes redundant, so I drop it. I update the docs on mAutoPlayGroup and on the handler to match. The local-user and "result" paths stay as they are.

The test should clear the non-subscribing session's events before the drop. It should then check that this session sees "unpublished t1" followed by "published t1", that isContainsUser("t1") holds again, that no "subscribeFailed t1 -1 null" appears, and that the server receives no subscribe from it. The subscribing session should still get subscribeFailed on sfu-1 and then subscribe on sfu-2.